The riding notification channel is defined in two places: the riding service's ongoing notification and the map screen's notice that the ride entered a prohibited area. They disagree on importance (low in one, high in the other), so the channel's behaviour depends on which path runs first after install. One consistent definition is wanted, so riders get the same alert behaviour every time.

Today `ridingNotification()` in `RidingService` builds the riding channel with `IMPORTANCE_LOW` if it doesn't exist. Separately, `notifyInsideProhibitedArea` in `Map2Activity` builds a channel with the same id and name but `IMPORTANCE_HIGH`. Both only create the channel when `getNotificationChannel(channelId)` returns null, so whichever code runs first fixes the importance for that install. If a rider opens the map and gets a prohibited-area notice before any ride, the ongoing ride notification later lands on a high-importance channel. Otherwise it's the reverse. I want one definition, and low importance suits the ongoing ride notification that shares the channel.

Creating the channel once at app start is one option, but both callers already create it on demand. So I'll move the existing logic into a function on `RidingService`'s companion object. It takes a `Context` and returns the id, so the activity can call it without a service instance. `Map2Activity` then drops its own creation code and its `NotificationChannel` import, but still needs its `NotificationManager` to post the notice. One edge case is devices that already have the channel. The helper, like the old code, leaves an existing channel alone, so installs where the high-importance version won the race probably keep it. That deserves a look. A test should check that calling the helper twice leaves one channel, that it is created with low importance whichever caller runs first, and that the returned id matches the string resource.